When I tap a cell in the spreadsheet editor and then type on a hardware keyboard, nothing reaches that cell. Typing should start an entry in the tapped cell, as desktop spreadsheets do, so that typing 4, 2 and Enter stores 42 there.

The editor sheet pane is not focusable in touch mode, so a tap on it never takes focus. Key events go to whatever view holds focus, not to the pane, so typing after a tap never starts an entry. To fix this I make the pane focusable in touch mode in its constructor. In `onSingleTapUp` it calls `requestFocus()` after the early return for `putReference` or `showAutoFilter`. Those taps are not plain cell selections, so they are left alone. Focusing on every tap would be simpler, but it could take focus away from the cell editor while a reference is being put into a formula.

Focus alone is not the whole fix. When `beginEdit` starts an entry from a key, it must keep the pending typed text and hand focus to the edit box. The overlay dismissal and the replace in `CellEditorWatcher` probably need adjusting too. A test should tap a cell, send 4 and 2, check that the edit text reads "42", then press Enter and check that the cell's numeric value is 42.